The hashtag detail screen no longer compiles against the current APIs of several shared modules. The status helper, the hashtag API client, the share service and the image loader have all been renamed or reshaped, and this screen still calls the old forms. It needs to build and behave as before: load and show the tag, show and then clear the loading state, share the tag, and set the header background once the image arrives.

Right now the activity loads a tag through HashTagApi.getDetail, updates the view in doOnNext, signals completion with statusHelper.success(), and subscribes with subscribeQuietly. Sharing calls service.share on ShareActions. The header image goes through ImageLoader.factory.load(this) and registers a listener built as an anonymous subclass of an abstract Completable class that overrides onComplete. All of these names have moved. Loading now uses getHashTagDetail, the status helper ends loading with hideLoading, sharing goes through shareHashTag, and the image builder is reached with forContext. Its listener is attached with setRequestListener and takes Completable as an interface with an execute method. I plan to match each new signature rather than add local adapters, because the screen's behaviour doesn't change and shims would only hide the migration.

Switching subscribeQuietly to plain subscribe() needs care. The error is already routed to statusHelper.showError through doOnError, but a bare subscribe() with no error consumer will probably forward an error to the global RxJava error handler. I should check that this is intended. In the image chain I'll call setRequestListener before centerCrop and priority. The builder order probably doesn't matter, but it's worth checking. The dim-drawable comment and its logic stay as they are. A test should confirm that the loading state clears on completion, that an error reaches showError, and that the dim layer is set only after the bitmap loads.